Calling unbind on the staff attendance view's binding does nothing today. The submit button keeps its click listener, and the view's bound recycler view, "no staff available" field and select-all checkbox stay referenced after the screen goes away. Unbinding should release all of these, and a second unbind should fail loudly.

Today ViewBinderHolder in SaStaffAttendanceView$$ViewBinder ignores the target passed to its constructor. It keeps only the submit button's view, and its unbind does no work. So the button's click listener, which probably calls back into the target, stays attached. The target's mRecyclerView, mNoStaffAvailableField and mSelectAllCheckBoxField also keep pointing at views after teardown, which can hold the old view hierarchy in memory. The holder has to keep the target so that unbind can reach those fields.

I'll store the target and implement unbind. It clears the button's listener and nulls the view, nulls the three bound fields on the target, then drops the target. If the target is already null it throws IllegalStateException("Bindings already cleared."), so a double unbind shows up instead of passing silently. I'm following the same inline style as the sibling binders rather than the split final unbind plus protected unbind(T) hook one of them uses, since nothing here needs overriding. The class comment should be updated to match. A test should bind a target, call unbind, and check that the three fields are null and the button no longer has a click listener. It should also check that a second unbind throws.